The conversation test base does not isolate tests from each other where the support library's FileProvider is concerned. The provider remembers which folders it may hand out files from, so a folder belonging to one test can still be in use in the next. New tests now open received files and play voice messages, and each test needs a fresh state so it does not depend on what ran before.

ConversationTestCase already resets singletons in its setup by clearing fields through reflection: MXContext's and ConversationMessageSender's "instance" fields, plus the static selectedPeople list. Its @After method signOut only calls AppApplication.logOut. FileProvider keeps a static cache of path strategies, the field sCache, and that cache holds on to the folders a test configured. The new file test opens a downloaded PDF through ConversationFileTest, probably via a content URI built by FileProvider, and that depends on roots that change from test to test. A cached strategy left over from an earlier test would point at the wrong place.

I clear that map by reflection, the same way the class handles its other singletons. There is no public reset, so reflection is the only option. I clear it both before the test signs in and in signOut, so that a failing or foreign test cannot leave anything behind. signOut now has to declare throws Exception. If a support-library upgrade renames sCache, this fails loudly, and that is acceptable. The file test's check that the view intent's data ends with the encoded file name covers this, and it should pass no matter what order the tests run in.